The transaction dispatcher in FullScreenCallbackStub is hard to follow. Its parameters are called i, parcel and parcel2, and it keeps a boolean local that is always true only to return it at the end. Readers have to work out which parcel is the incoming request and which is the reply. The method should read clearly with no change in behaviour, in line with the other callback stubs being tidied up.

Today dispatchTransaction takes the transaction code as i, the incoming data as parcel and the outgoing data as parcel2. Code 1 reads an AdErrorParcel from the request before the interface check and forwards it as an AdError to the callback. Codes 2 and 3 call the callback when it is non-null. Codes 4 and 5 are acknowledged with no action. Any other code returns false. Every handled path writes an empty reply with writeNoException, even when the callback is null, and then returns z. That local is set to true and never changed, so it only hides the fact that the result is always true. I'll rename the parameters to code, request and reply, matching LiteSdkInfoStub and ClickListenerStub, and return true directly.

I'm keeping the nested if/else shape rather than rewriting it as a switch. A switch would be cleaner, but it makes it easier to shift the order of readParcelable and validateInterface for code 1, or to drop the rule that the reply is written even with a null callback. A test should pin down four things: unknown codes return false with nothing written, codes 1 to 5 return true and write an empty reply, code 1 delivers the converted error, and a null callback does not throw.